On the Plus membership info screen, an active member does not reliably see their point balance, the money-saved total and their titles. The membership tip can also stay on screen. An active member's screen should show their points and savings and hide the non-member tip, whatever state the screen was in before.

In the member branch of PlusInfo, the code fills tv_viptime, tv_point and tv_totalmoney with the expiry time, points and saved amount, then sets the pay button background. It never touches visibility. If these views start hidden in the layout, or the non-member branch hides them and shows tv_tip, a member sees empty or missing stats and a leftover tip. The view can probably be refreshed from either state, so the member branch has to set every affected view's visibility itself.

I'll make tv_point, tv_pointtitle, tv_moneytitle and tv_totalmoney visible and set tv_tip to GONE in that branch. This does not depend on what the else branch does, and it is more robust than relying on XML defaults. I still need to check that the non-member branch sets these same views the other way, so switching states is symmetric. A test should cover loading a member after a non-member load and assert that the four views are visible and the tip is gone.